The tab-drag mouse listener still reads the tab count from the source loader's old tab-bar accessor. Everything else has moved to asking for the current group's tabs. Dragging needs to count the tabs of the current group, so drags arm and end consistently with the rest of the drag handling.

DragMouseListener makes two decisions from the tab count, and both read it through `owner.context.sourceLoader.getTabBar().tabs`. One ends an active drag once fewer than two tabs remain. The other arms a drag (`dragState = -1`) only on a plain left press (modifiers exactly 1024) with more than one tab. GroupBoxDragHandler, ActivateTask and TreeNodeProcessor now use `getCurrentGroup().tabs`. The handler also uses the group's `layout` with `move`/`endDrag` instead of the arranger. If this listener keeps the old accessor, it may count a different collection than the one `computeDragLimits` indexes into, or stop compiling.

So I am swapping only the accessor in both places and keeping the thresholds and the modifier check exactly as they are. The cancel path still calls `owner.cancelDrag()` and resets `dragState` to 0. A test should cover three cases: with one tab in the current group a press does not arm a drag; with two or more tabs it does; and dropping below two tabs during a drag cancels it.